The meeting notice list works out a displayed state for each notice, whether it has started yet, but it reads the wrong status field. Notices whose meeting is already in a final state (3, 4 or 5) are not left alone as they should be. They get their state recomputed from the start time. The list should respect the meeting's own status.

In the paged query of BizMeetingNoticeManagerImpl, each record passes through a guard. If its status is not "3", "4" or "5", the code compares now with startTime through DateUtil.isDateLittle and picks "1" or "2". The guard reads getStatus(), but the state that matters here is the meeting's state, exposed as getMeetingStatus(). getStatus() is probably the notice's own status, such as read or unread. If so, it almost never holds 3–5, so even cancelled or finished meetings get relabelled from their start time.

The fix is to check getMeetingStatus() for the same three values. I won't widen or narrow the set. It stays 3, 4 and 5. The assignment inside the branch probably also needs a look, to confirm it writes the meeting status and not the notice status. A null meeting status still falls into the time-based branch, since the equals checks are written constant-first and won't throw. A test should query notices for a meeting in each final state and check that the status is not rewritten. It should also check that an open meeting with a future start (2099) still shows the "not started" value.